The MediumBoldTextView widget now lives under com.jalreza.android.view.textview, not com.cysanix.widget.textview. The data-binding classes still cast to and declare the old type. Until they match, builds fail or inflation crashes, so every binding must reference the new class.

In YjsMarketActivityAssessmentCenterBindingImpl, the private field mboundView4 is declared as com.cysanix.widget.textview.MediumBoldTextView. The constructor casts bindings[4] to that same type before clearing its tag. The widget is now expected to come from com.jalreza.android.view.textview. If the layout inflates the new class, this cast no longer matches, and if the old package is gone the file won't compile. The fix is to point both the field type and the cast at the new package and leave everything else alone. That includes mCallback16 and the other views such as bgIv, topView and tvMyAssessment, which are not MediumBoldTextView.

Other binding impls need the same rename, including the Pay, Resume and Job cell bindings, sometimes in the arguments passed to the super constructor. The generated base classes and the layout XML probably have to agree too, so they still need a look. Other com.cysanix widgets such as CommonTopView and StatesLayout stay as they are. A test should inflate this layout and confirm the binding builds without a ClassCastException.